Two properties of ClockRecord have names that do not describe what they hold. The one after modelType is called sortIndex, and the Int next to targetValue is called targetCount, but they probably carry a record's category and the unit of its target value. Anyone reading or building clock records is led to misread these values. I want both properties renamed to match their meaning. Everything else should behave exactly as it does now: same defaults, same position in the constructor, same equality, hashing and string output.

ClockRecord takes id, modelType, sortIndex, name, cycleInfo, cycleRelated, targetValue, targetCount, motivational and then the mutable finish-state fields. Both sortIndex and targetCount are Ints defaulting to -1. Nothing in the class orders records by sortIndex or counts anything with targetCount. The values seem to be a category code and a unit for targetValue. The names are simply wrong, and that is a readability trap rather than a behaviour bug.

I will rename them in place to category and targetUnit. I am keeping their types, their -1 defaults and their constructor positions, so positional constructor calls keep working. I considered adding new properties beside the old ones or deprecating the old names. That would leave two meanings for one value in a small value class, so a plain rename is cleaner. Callers that use named arguments or read these properties need updating, and I still need to search the project for them. Any serializer or mapper keyed on the old property names needs the same search, because a rename there would change the external field names.

Inside the class, equals and hashCode both reference the two fields, so they change to the new names. I am keeping their order in the comparison chain and the hash accumulation, which keeps the hash values identical. toString never emitted either field; its output uses "action" for id and quotes every value. Only the comment listing the omitted fields needs the new names, and the string itself is untouched.

A test should pin down several things. Two records that differ only in category are unequal. Two that differ only in targetUnit are unequal. Equal records hash the same. Both defaults are still -1. toString output for a sample record still leaves out name, category, targetUnit and motivational. It should also keep the existing Double comparison semantics for targetValue and waterFinishedValue, where NaN equals NaN and 0.0 differs from -0.0.